On the edit-collection screen, if loading the next page fails, the paging position still moves ahead as though the page had loaded. The following pull-to-load-more then asks for the page after the one that failed, and that page's items never show up in the list. A failed load-more should leave the paging position where it was before the attempt, so that retrying fetches the same page again. This should hold for every failure path: network errors, exceptions and error responses from the server. Refreshing from the first page should behave as it does today.

The activity keeps a `pageIndex`. Going by the failure handlers, it is probably incremented before a load-more request goes out and reset to 1 on refresh. That needs checking where the request is built. Every failure branch does the same small set of things. It shows a toast or calls `ResponseUtils.showError(response)`. It switches to `ErrorStatePage` when `firstLoad` is set. It then calls both `finishRefresh()` and `finishLoadMore()`. None of these branches touches `pageIndex`. So after a failed load-more the counter points one page past the last one that actually loaded, and the next attempt skips a page for good.

The fix is to step `pageIndex` back by one in each failure branch, guarded by `pageIndex != 1`. The guard keeps a failed first-page load or refresh from pushing the index to 0 or below. I considered incrementing only after a success instead, but that means changing the request-building code and every success handler. Undoing the step on failure stays local to the handlers that already share this error shape. It also leaves the success path exactly as it is.

There are several of these handlers. One covers a network failure with a fixed message, one covers thrown exceptions, and several cover non-success responses inside an else branch. Each gets the same decrement, placed after the `firstLoad` check and before the refresh-layout calls, so that every exit path follows one pattern. I need to make sure I don't miss a branch. A single handler without the rollback would bring the skip back for that kind of error. I also have to confirm that no success path already lowers the index, since that would make it go down twice.

A test should load page 1, then page 2, then force the page 3 request to fail and check that the next load-more asks for page 3 again. It should repeat this for a network failure and for a server error response. It should also check that a failed refresh or first load leaves `pageIndex` at 1.